Several adapters and dialogs use names copied from other screens. RoutesAdapter calls a route "selectedPlace" and the incoming list "places". I want names that match what the values hold, so the code reads correctly. Behaviour should stay exactly the same.

In RoutesAdapter, the click handler reads `routes.get(position)` into a local called `selectedPlace` and passes it to `listener.getNewValue`. The comment above it says a tap does not move the tick, so "selected" is misleading as well as wrong about the type. `addRoutes` takes a parameter named `places` and assigns it to `this.routes`. The names were probably carried over from a places list. I'll rename the local to `route` and the parameter to `routes`. Inside `addRoutes`, the explicit `this.routes` then tells field and parameter apart, and `notifyDataSetChanged` stays.

This is a rename only, so I'll change nothing else. Sibling code has the same issue and should get the same treatment. In YearsAdapter the local `newModel` is really a year. The two status dialogs have `setPlaces` methods that actually take statuses. MaterialAdapter's `filterRoleModels` and `itemReportModels1` should be named for reports that have items. Its comment about the static method also needs the new name. Callers of the renamed private methods get updated with them. No test is needed beyond checking that it compiles and that tapping a row still hands the same model to the listener.